Several fields in CheckPhoneActivity have names that misdescribe what they hold. The phone-number input is an EditText but is named as if it were a TextView. The countdown timer's tick interval has a name that does not say it is an interval. Misleading names like these make the verification screen harder to read and easy to misuse when someone edits it later. The fields should be renamed to match their types and roles, with the screen's behaviour left exactly as it is.

Right now CheckPhoneActivity declares `mPhoneNumTv` as an EditText. It looks it up by `R.id.phone_number`, fills it with `mPhoneNumber` when that is non-empty, reads it back when the user taps `send_msg`, and sets an error on it when the number is empty. The "Tv" suffix suggests a TextView, and it sits next to `mMsgCodeEv`, which uses the "Ev" suffix for the same widget type. So I rename it to `mPhoneNumEv` to match that convention. `mSetDownValue` holds 1000 and is passed as the second argument to `new CountTimer(60000, ..., mHandler)`, which is the tick interval. `mCountDownInterval` says that directly.

This is a rename only. I keep the field types, the `static` modifier on the interval, the 60000 total and the 1000 value unchanged. I don't turn the interval into a constant or restructure the timer, because that would be a behaviour change and goes beyond what this cleanup is for. Both fields are private, so every use is inside this class and the compiler will catch any I miss.

Related cleanups elsewhere follow the same idea. In ResertPwdActivity, `resetPhoneAccount` takes a parameter called `email` that is actually a phone number. It should become `phoneNumber`, while the intent extra key `"phone_number"` stays the same because CheckPhoneActivity probably reads that key. In ReportActivity, `gID`, `val` and `key` become more descriptive names, and the `"gID"` extra key is left as it is. No new tests are needed. The existing flows should still build, prefill the number and start the countdown as before.